The test driver's idle() only drains the main looper once. Screens that load data on a background coroutine dispatcher and then post the result back to the main thread are not settled when tests assert, so assertions see stale or empty content. idle() should wait until that work has landed.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() a single time. That runs whatever is already queued, but a load running on Dispatchers.IO finishes on a worker thread later and only then posts its result to the main looper. The calendar screen now pulls its foods from the view model's state, so tests will probably race that hand-off. I'm going to loop instead. Each round idles the main looper, checks whether any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE or the main looper still has work, and sleeps 2 ms. The loop stops after three consecutive quiet rounds.

I'm checking thread names and states rather than injecting a test dispatcher. That keeps it a driver-only fix, though it depends on the default worker naming. Parked idle workers aren't RUNNABLE, so they won't block the loop. A cap of 1000 rounds keeps a busy worker from hanging a test. An interrupt during the sleep becomes an AssertionError. A test should open the calendar, call idle(), and see the foods grouped under their headers.